The app does not start cleanly under the start command because its Koin modules declare the same thing more than once, and `AggregateService` seems to be one of those duplicates. Each service should have exactly one definition, so the modules load and the app opens.

The aggregate module defines a `single<AggregateService>` built from `RetrofitHelper.getAggregateService()`. Next to it, `DefaultCategoriesRepository` resolves `get<AggregateService>()`. Koin keys definitions by type, which is the same reason the widget's two `JsonAdapter` singles need names. So if another module also provides `AggregateService`, that second definition clashes or quietly overrides this one. My guess is that one is already provided elsewhere, but I still need to confirm where. I could give this one a qualifier, as I'm doing for the widget adapters. That would leave two live services for a single role, though, and the repository would be bound to whichever one it names. Removing the local definition and its `RetrofitHelper` import is simpler.

The main edge case is that `CategoriesRepository` still needs an `AggregateService` from somewhere. If nothing else provides one, removing this definition swaps a duplicate error for a missing-definition error. I have to check that the other provider is included in the same module set wherever `AggregateModules` is loaded. A test should start Koin with the full module list and with override disabled. It should then resolve both `AggregateService` and `CategoriesRepository`.